The response handler for the second step of seller registration casts the result of response.body() to SellerRegStepTwoSubmitResponse at each of the three places it reads the body. The callback is already typed to that response, so these casts do nothing except add noise. They make the success check and the reads of the seller id and shop user id harder to follow, and they hide the fact that the type comes from the callback's declaration. The handler should read the body directly with no casts, and its behaviour must not change.

The class implements Callback with SellerRegStepTwoSubmitResponse as its type argument, so response.body() already returns that type. In the 200 branch the body is read three times: once to check that getSuccess() equals 1, once for getSellerId(), and once for getShopUserId(). Each read carries an explicit cast to SellerRegStepTwoSubmitResponse that the compiler does not need. The casts cannot fail at runtime either, because the generic type already guarantees what they assert. Their only effect is that the code suggests the body type is less certain than it really is.

The plan is to drop the three casts and keep everything else as it is. That includes the null checks on each body read, the Intrinsics.checkNotNull calls on the context and on the ids, and the putString2 writes into PreferenceUtility. I am also keeping the three separate body() calls rather than merging them into one local. Merging them would be a larger change to the control flow, and this task is only about the casts. The null-body and null-field cases stay the same: a null body or a null success value still counts as failure, and a null seller id or shop user id still throws before any navigation, as the existing comments say.

Nothing else in this class has to change. There may be similar redundant casts in other callbacks that are worth checking. No new test is needed to cover the cast removal itself, but the existing tests should still confirm the same outcomes in three cases: a success of 1 with both ids present stores them, a null body falls through to the reset, and a missing id still throws.